DialogContentLambda, the restart lambda that re-invokes either FormFieldsDialog or showLabeledButton, refers to its types through short, unclear names. The icon is typed s0.d_2, the composer T.p_2, and the changed-flags helper T.d_2.e0. A reader cannot tell from this class that the icon is a Compose ImageVector, that the first invoke argument is the Compose Composer, or what e0 does. I want this class to name those Compose types and the flag helper directly, matching the other restart lambdas being cleaned up alongside it. Behaviour must not change.

The class has two constructors. One sets kind to 0 and stores a List in content and a Function2 in arg. The other sets kind to 1 and stores an icon typed s0.d_2 and a String. invoke casts its first argument to T.p_2 and computes the flags with T.d_2.e0(changedBits | 1). It does this inside each branch of a switch on kind. Case 0 calls PdfDialogsKt.FormFieldsDialog, and the default branch casts content back to s0.d_2 and calls PageLibraryScreens.showLabeledButton. From how these values are used, s0.d_2 is androidx.compose.ui.graphics.vector.ImageVector, T.p_2 is androidx.compose.runtime.Composer, and e0 is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ContentWrapperLambda, GridContentLambda, ExplorerToolbarContent, ComposableLabelContent) are moving to these same names, so this class should match them.

I use fully qualified names rather than adding imports, because that is the form the other classes in this set use. I also have to change every place the old names appear in this class, or it won't compile. That means the constructor parameter, the cast in the default branch, both composer casts, both flag computations, and the Javadoc that mentions s0.d_2. The low-bit OR on changedBits must stay exactly as it is in both branches. The kind dispatch stays the same too, so any kind other than 0 still takes the showLabeledButton path.

This only works if the callees accept the named types. I still need to check that the signatures of FormFieldsDialog and showLabeledButton are updated the same way, and that callers constructing DialogContentLambda with an icon now pass an ImageVector. A test should build each variant and invoke it with a Composer. It should then check that the right composable receives the stored content, arg, flag and onClick, with the flags passed through updateChangedFlags after the low bit is set. Beyond that, a clean compile across the affected files is the main guard.